On the login screen, pressing Enter on a hardware keyboard in the password field can log in twice. The field receives both the key-down and the key-up of the same press, and each one seems to trigger a login, so HomeActivity can be started twice. One press of Enter should log in exactly once, the same as tapping the login button.

Today the login test only taps buttonLogin after a valid password, so the keyboard path is never exercised. The likely cause is in the login screen's editor-action or key handling on the password field. It probably reacts to any Enter KeyEvent without checking its action, so the ACTION_DOWN and the ACTION_UP each call the login routine. The fix should make the handler act only once per press, for example only on key-down, or when the editor-action callback reports an action id. Another option is to disable the login while a request is running, but that hides the double dispatch instead of fixing it. I still need to check how the field's listener is wired inside the advantext edit-text layout.

The test should send ENTER down and then up straight to the inner EditText (advantextEditTextEditText), let the looper go idle, and then check that the first started activity is HomeActivity. It should also use shadowOf on the login activity to check that no second start follows.